The proxy module starts and stops the VPN service using hard-coded action strings typed inline at each call site. If the service's expected action names ever change or are mistyped, start or stop silently does nothing. The module and the service should share one definition of these actions.

Right now RfProxyModule builds its intents with the literal strings "com.alvirio.proxy.START" in launch() and "com.alvirio.proxy.STOP" in the stop function. RfVpnService presumably compares the incoming intent's action against matching values on its side. Nothing ties the two together, so a typo or a rename on either side compiles fine, and at runtime the service just ignores an action it doesn't recognise. I'd rather the service own the action names as constants on its companion, ACTION_START and ACTION_STOP, and have the module refer to those. Then a rename goes through the compiler instead of being a silent mismatch.

I still need to check that the service's onStartCommand dispatch uses the same constants and not its own literals. Otherwise the duplication has only moved. The values should stay exactly as they are, in case anything else sends these actions. While touching the service, its log tag literal can become a TAG constant too. A test should confirm that start and stop intents carry actions the service actually handles.